When a user edits a title or description on the edit screen, leaves it (for example by switching to another app), and comes back, their unsaved text is lost. The stored values get reloaded over it. Returning to the screen should keep whatever the user had typed.

Right now onStart in EditDescrTextAct reloads the row from storage whenever rowId is above -1. onStart runs every time the activity becomes visible again, not only the first time. So any return to the screen overwrites the fields with the saved values and discards what the user typed. The comment there even describes this behaviour. I want the load to happen once per activity instance. I'll add a boolean field, valuesLoaded, check it next to the rowId condition, and set it before the load runs. I'm not moving the load into onCreate because the existing flow lives in onStart.

There are two edge cases. A brand new row (rowId at -1) never loads, so it is unaffected. If the system destroys and recreates the activity, the flag resets and the load runs again. Whether the view state survives that still needs a look. The existing quirk with a missing "tn" extra is left as it is. A test should start the activity with an existing row, edit a field, stop and restart it, and check the edited text is still there.